The table-service job tests are unreliable. They read the latest dialog, the latest toast or the queue-server push result right away, before the app has caught up, so results depend on timing. Requests sent during login can also be taken by mistake for later ones. These tests also never check what reaches a printing device that is reached through the server, and nothing covers a table picker that has more than one area. The suite should wait for the app's real state, check the routed print jobs for settle, statement, hurry-up and refund, and confirm that each picker page keeps its own area's tables when the tables refresh.

Today the helpers in this test assume the app is already done when they look. `dialog()` takes `ShadowDialog.getLatestDialog()` and asserts that it shows. `toast()` returns `ShadowToast.getTextOfLatestToast()` at once. `answer` looks up the message dialog once. `grid` throws "no table page" if the child fragment has no view yet. `call` polls for 5000 ms. When the app does its work on a later loop turn, or opens a progress dialog on top of the one I want, these checks fail or, worse, read the wrong thing.

I'll turn each of these into a wait that stops on a condition, using `app.idleUntil`. Each helper keeps its name and job. `grid` loops until some `TableChildFragment` has a view. `dialog` takes the view id it needs (`et_input_num`, `gv_pay_type`, `tv_change`, `ll_remark`, `lv_salesman`, `btn_save`) and walks `getShownDialogs()` from newest to oldest. The old rule of "the last dialog" breaks whenever a loading dialog is stacked above. `toast(text)` waits until the latest toast equals the text. `answer` waits until the message dialog shows. `detail()` also waits for the goods list adapter to exist, and I'll raise `call` to 10000 ms. I'm choosing to wait on conditions, not to lengthen fixed idles, because condition waits are fast when the app is fast and say exactly what they wait for.

The login path leaves requests in the stub server's queue, such as `ws/wait` and the first table lists. A later `call` for the same path could then return one of those stale requests. So after login I drain everything the server has recorded, taking each call's path with a zero wait. Because of that drain, the old assertion that `ws/wait` carried type "1" no longer fits. The real risk is that a push is sent before the socket has connected. So the "seated" push should be retried until `push` reports at least one receiver. That step gets its own helper, because the new picker test needs it too.

For printing, I set the cached `printTypeId` to "3" so the jobs go through `service/swoole/notifyRoute`. A helper will parse that request's `data` field as a list of `PrintData` through `GsonManager` and assert there is exactly one job. On settle I expect two jobs in order: first the drawer opens (`isOpenDrawer` true, `printData` empty), then the receipt prints "结账小票 R2001" with the drawer flag. The statement should print "结账单 T501". The hurry-up should carry both the 80mm and the 58mm text. The refund slip should print "退款单 15.00" with the drawer flag set. These texts probably come from the stub data, and I still need to confirm that.

The change-table test currently asserts that the kitchen-print question shows while the chooser is still open. Going by the new flow, I'll first wait for the "change table successful" toast, then wait for the chooser to close, and only then answer the question with `btn_left`. The new picker test adds a second category, 包间, with table B1 to the stub table list. It opens the change-table chooser, marks B1 as 预订, pushes "seated", and waits until the chooser's pages together show A2, B1 and 预订. That pins down that a refresh must not lose or mix up the areas across pages.

Toast waits compare against the exact expected text, so an older toast with a different text cannot satisfy them. Sibling job tests have similar toast and call helpers that read state at once, so they likely want the same waiting style. I'll check the bills and "more" tests alongside this one.